The package installer hooks into the activity's lifecycle through an unclear member, `activity.h.a(...)`, so it is hard to tell whether the install-status receiver is ever unregistered when the activity is destroyed. It should use the standard lifecycle, and the receiver should report install results through the installer's `state` callback.

Today the constructor registers `statusReceiver` for the update-install action. It then hands a new `ActivityObserver(this)` to `activity.h.a`. What `h` and `a` are is unclear. I want the plain `activity.lifecycle.addObserver` call, so the observer's `onDestroy` runs and unregisters `statusReceiver` through `installer.activity`. That unregister sits inside `runCatching`, so a receiver that is already gone does not crash teardown. I keep the observer approach rather than unregistering by hand in `MainActivity`, because the installer owns the receiver it registers.

The kind-0 receiver reports outcomes through `PackageInstaller.state`, so I rename `callback` to `state`. I also mark `activity`, `state` and `sessionId` with `@JvmField`, probably so non-Kotlin callers can read them as plain fields. Any place that still uses `callback` or the generated getters needs a look. A test should check two things: destroying the activity unregisters the receiver, and a status broadcast reaches `state.update`.